The service factories expose their service type through a Java-style getter, getMainServiceType(), that every message builder calls. We want it to be an idiomatic Kotlin read-only property named mainServiceType, used the same way in every factory, so callers read it as a property.

Today PairBondServiceFactory overrides getMainServiceType() as an expression-bodied function returning service_type_index.enum_SERVICE_TYPE_INDEX_BLE. getMessage passes that call into setServiceType on the ble_msg builder. The other factories do the same thing with their own enum value: map, real-time trace, sensor, team info, route plan and factory. The abstract member probably lives in BaseFactory and has to become an abstract val mainServiceType there, so every subclass must switch from fun to val at the same moment or the build breaks.

I keep it as a custom getter here rather than a backing-field initializer. That matches the getter form the other factories use and keeps per-call evaluation, though either form returns the same constant. The builder now reads mainServiceType. Kotlin's property syntax compiles to a getMainServiceType() accessor, so Java callers probably see no difference, but any Kotlin call sites outside the factories still need a look. A test should check that the ble_msg built by getMessage still carries the BLE service type.